Tito, the quest NPC in the cemetery, is spawned as a Barbarian, which is misleading for a harmless quest-giver. The character class names in general do not match what these NPCs are. Tito should be a villager so that the name fits his role and the scenario code stays clear.

The cemetery scenario builds Tito as a Barbarian at tile (41, 37), using the player's level, and tags him with NPC_ID.TITO. That class only hard-codes monsterId 29 and passes it to HumanCharacter. The humanId is still random. So the name says nothing about behaviour, and "Barbarian" misdescribes a villager NPC. The fix is to rename the class rather than add a second one. The class is renamed to Villager in the same package with the same constructor, so the monsterId stays 29. The same pass renames BlackMage to Farmer, Pirate to Soldier and Knight to Scout across the other scenarios.

Here, the import and the constructor call have to switch to Villager. Tito's position, quest id and addition to objects stay as they are. Any other uses of Barbarian in files I have not checked still need a look. A test should confirm that the cemetery still spawns an NPC with NPC_ID.TITO at that tile with monsterId 29.